The shared service container still builds its foreground tracking on the older ForegroundTracker, which runs off storage. Meanwhile the ads stack tracks foreground state with ApplicationTracker wired to the session manager. There should be one source of truth for app foreground state, tied to the session, so both sides agree.

Right now `AppServices` creates `remote` as a `ForegroundTracker(context, storage)`, and only after that creates `local` as a `SessionManagerImpl`. `AdsManager` builds its own `ApplicationTracker(application, provideLocal())`, so foreground tracking is driven two different ways. I want the container's `remote` to be an `ApplicationTracker` as well. It needs an `Application`, so I cast `context.applicationContext`, and it needs the session manager. That forces `local` to be built before `remote`, so I swap the two assignments. The `ForegroundTracker` import goes away and `Application` plus `ApplicationTracker` come in.

`AdsManager` will also call `AppServices.provideLocal()`/`provideStorage()` directly rather than through `FACTORY`. That probably means the accessors are moving into a companion-level API in a part of this class I still need to check. `AdsManager` keeps its own `ApplicationTracker` instance, so there are two trackers. I still need to check whether that double registration matters. A test should confirm that `remote` reports foreground changes against the same session that `local` provides.